The list screens still point at layouts that the project no longer has, or no longer wants to use. These include fragment_details, item_empty and several other empty-state views, and those references break the build. Each list should use the surviving list layout and one shared empty-state view, so the screens build and look consistent.

Right now WDetailsFragment inflates R.layout.fragment_details through FragmentDetailsBinding. It also gives its adapter R.layout.item_empty as the empty view. Sibling screens like GDetailsFragment, CDetailsFragment, OperateListFragment and TransferListActivity have the same dependency on fragment_details. Between them they use different empty layouts: no_data_view, empty_view or layout_base_data_empty. The fix is to point every one of these screens at fragment_findlist2 and use item_null as the single empty view. I import FragmentFindlist2Binding under the alias FragmentDetailsBinding. That way the generic parameter on BaseFragment and every mBinding usage stays untouched, and I avoid renaming the type throughout each class.

There is a catch. This fragment reads mBinding.x, while the other screens read recyclerView. I still need to check that the binding generated for fragment_findlist2 actually exposes a view with the id x, because otherwise this fragment won't compile. A build of the module confirms whether it does. After that, a quick check that an empty result shows the item_null view is enough.